The onboarding test for the background-check authorization screen only checks the signed name. It never ticks the authorization checkbox and never checks that the SSN or the copy request reach the server. A broken SSN or consent path could therefore pass unnoticed. The test should cover the whole submission.

Right now the test types an SSN into metSSN and taps btnSubmit. It waits for Home, then asserts that checkerAuthorization went from 0 to 1 and that checker_signed_name is "Ola Kim". It never touches cbAuthorization. So it only proves the name travels, and it says nothing about checker_ssn_number or checker_copy_requested.

I'll wait for the authorization page to finish loading with pageLoads before clicking the checkbox, since the click can probably be lost or reset if it lands before the view is populated. Then I'll click cbAuthorization and submit. The final check becomes a single list comparison: the held record's checker_signed_name, checker_ssn_number and checker_copy_requested should read "Ola Kim", "123-45-6789" and "1". Comparing them as one list means a failure reports all three values at once. The SSN should be stored exactly as typed, dashes included. The checkbox should come through as the string "1", which I expect depends on how the fake server stores the field.